The spell checker misses nukta letters. Typing র where the word has ড়, or য়ি where it has ই, does not bring up the right word at the expected cheap cost. Bangla words with ড়, ঢ় and য় should get the same near-miss and rewrite suggestions as other words.

Costs writes ড়, ঢ় and য় in decomposed form: the base letter followed by the nukta sign U+09BC. putPair keys only on the first char of each string, so the "visually similar" pairs end up keyed on the bare base letters. র→ড় really becomes র↔ড. ড→ড় collapses into a pair of ড with itself. The য়ি↔ই symbol rewrite is also written decomposed. Words are probably normalised to precomposed letters, though the putPair comment instead says a nukta letter is keyed on its base letter. If so, that rewrite never matches the form the checker compares against.

Splitting the decomposed pairs into base and nukta would not fit a one-char key. So I will write the letters precomposed instead: U+09DC, U+09DD and U+09DF, in both the pair table and the rewrite table, and fix the putPair comment to match. The tests should show that a precomposed য়ি rewrites to ই, giving যাই at 0.4. They should also show that পরা reaches পড়া, with ড় precomposed, at 0.5.